The JSON serializer classes in this package, such as the one for AdInfo.AdStyleConfInfo, implement an interface named only d_2 and accept models typed as b_2, through methods called a and b. Nobody reading or calling them can tell which method parses and which one writes. I want the parser contract, the model type and both operations to carry descriptive names across every serializer, so that the code is easier to follow and harder to misuse. Behavior must not change.

Right now ai implements d_2. Its a(b_2, JSONObject) override casts the model to AdInfo.AdStyleConfInfo and calls a static a that fills the fields from the JSON, returning early when json is null. The matching b override does the same for a static b that writes the fields out, creating a fresh JSONObject when json is null. The names say nothing about direction, and the static and instance methods share one-letter names that differ only by parameter type, which makes it easy to pick the wrong one. I am renaming the interface to JsonParser, the model type to JsonModel, and the methods to parseJson and toJson. I am keeping the two-method shape and the cast delegation exactly as they are, rather than reworking the serializers.

This is a rename that runs through the package. aj, bs and probably many other serializers implement the same interface and must move together, or the @Override annotations stop compiling. Every caller of the static a and b methods, and of the interface methods, needs updating. I still need to look for those across the project, including any reflective or registry-based lookups that refer to the old names. The field handling, the StringDecoder keys and the null-json branches stay untouched. A test should round-trip an AdStyleConfInfo through toJson and parseJson and check that the fields survive. It should also confirm that parseJson with a null json leaves the model unchanged and that toJson with null returns a new object.